Activities handle status bar fitting, dp-to-px conversion and click handling through several different helper packages, each with its own names (fitStatusBar, dpToPx, adaptStatusBar, cryptic single-letter calls, and more). This makes screens inconsistent and hard to maintain. Every activity, starting with SexTestActivity, should use one shared density and click utility with the same names throughout.

SexTestActivity today pulls onClick from lib.ui.kit.core.view.extension and DensityUtils from helper.display. It calls fitStatusBar on the toolbar, dp2px(this, 180f) for the toolbar height, and dpToPx(64f) for the avatar image size. Sibling activities do the same things through other helpers: s.z0 and s.A in GameReportActivity, adaptStatusBar in BrainCapacityTestActivity, and applyStatusBarPadding and dp in HealthReportActivity. There is no single place to fix status bar behaviour or conversion, so I am moving them all onto app.util's DensityUtils and onClick.

In this file I only switch the two imports, call setTransparentStatusBar for the toolbar, and use dp2px(64f) for the avatar. The dp2px(this, 180f) call keeps its name, so it must also resolve in app.util.DensityUtils, which I still need to check. I also want to confirm that dp2px with no context returns a type that supports toInt(), and that setTransparentStatusBar gives the same toolbar padding as fitStatusBar. A quick UI check should confirm the toolbar clears the status bar and the avatar is 64dp.